The TextComponentBuilder class uses cryptic single-letter parameter names such as `c`, `q` and `s` in its setColors, text-building, title-building and size-mapping functions. This makes the code hard to read and review, because you have to trace each call to learn what a parameter holds. Rename these parameters so each name says what it carries. The builder's behaviour must stay exactly as it is, and the public `setColors` call should keep working for its callers.

Right now `setColors` takes an `Accessory?` named `c`. `buildText` and `buildTitle` take their `TextUiModel` input as `q`, and `mapTextSize` and `mapTitleSize` take a `CardTitlesUiModel.Size` named `s`. The logic is plain. Text sizes S and M both map to `TextStyle.TEXT_SMALL` and L maps to `TEXT_MEDIUM`. Titles map to `TITLE_SMALL`, `TITLE_MEDIUM` and `TITLE_LARGE`. A null title input gives null through `?.let`. The letters just don't match what the values are, and `q` for a text model is especially unclear.

I'll name the parameters after their types or roles: `accessory`, `text`, `title` and `size`. I'm only renaming. I won't restructure, for example by merging the two size mappers, because that would mix behaviour risk into a readability change. Inside `buildTitle` the lambda still uses `it`, so renaming the outer parameter to `title` leaves no ambiguity. In `buildText` the call `mapTextSize(size)` still passes the function's own `size` argument, so nothing changes there.

`setColors` is public, so changing its parameter name affects Kotlin callers that use named arguments (`c = ...`). I still need to check the rest of the project for such call sites and update them. The private functions carry no such risk. The existing tests should pass unchanged. At most, a test could pin that S and M text both give TEXT_SMALL and that a null title stays null.